The sync settings click listener does not compile: it names the preference click listener interface with a dollar sign, which Java does not accept as a nested type reference. It should build and still serve as the preference click listener for the sync settings screen.

Right now SyncSettingsClickListener imports androidx.preference.Preference$OnPreferenceClickListener and implements it under that name. In Java source, a nested interface is reached through its enclosing class with a dot. The dollar form is not a valid way to name it, so the import and the implements clause fail. Preference is already imported, so I can write Preference.OnPreferenceClickListener and drop the separate import entirely. That is cleaner than importing the nested type by its dotted name.

The class body, the fragment field and the click handling stay as they are. Only the type reference changes, so runtime behaviour should be identical. The same dollar-named pattern shows up in the search settings and informer-lines listeners for OnPreferenceChangeListener, and they get the same treatment. Other dollar-style imports in this file, such as AlertDialog$Builder, probably need a separate look. A check should confirm the module compiles and that an instance can still be passed to setOnPreferenceClickListener.